Some console server errors show the wrong localized message, or none at all, when they reach AppStateHolder. Each parsed error reason should show its own message string, so that users see an accurate explanation of what went wrong.

When a VespaServerError carries an errorCode, AppStateHolder picks a string resource by switching on reason.ordinal. The keys in that switch line up with the app's ConsoleErrorReason enum, not with the parsed code's enum. The app enum has one more value. Keys 0 through 5 happen to agree, so the extra value probably sits after index 5. Every later key is off by one, so those reasons get a neighbour's message, or fall to else and get 0, which shows nothing. I am translating the parsed reason by name with ConsoleErrorReason.valueOf and switching on that ordinal. I am also moving the keys from 9 and up by one, so 9–18 become 10–19.

I could instead renumber the keys to fit the parsed enum's ordinals. But the resource table is organised around the app enum, and translating by name makes the mapping match that table directly. One risk is that valueOf throws if a parsed name has no match in ConsoleErrorReason, so I still need to check that every name exists in both enums. A test should run each parsed reason through this path and assert the expected resource id, especially the values just past the shifted index.